The "my homepage" screen no longer builds against the current shared base activity, the view-model owner contract and the model and network helpers. Several members it overrides or calls have been renamed, turned into properties, or dropped from the base class. I want the screen brought back into line with those APIs while its behaviour stays the same. Placing a guess from this page must still update the user's coins, notify the guessing list and reload the right guess-kind page. This matters because the screen is a main entry point and currently blocks the build.

Right now the activity assigns the view model through an overridden `_viewModel` lateinit, which the owner interface expected. It configures that view model through `setParams(MineParams(...))` and gets the promotion model from `promotionHelper.getPromotionViewModel()`. In `share` it checks `isActivityDestroyed()` and gates on `ResultChecker.doToast(statusCode)`. It writes coins through `currentUser` with `toSafeDouble`, and builds the refresh tag from `UPGuessGuessingListFragment::class.java.simpleName`. It then calls `handleUserDone` with `GuessKindThree.create()` or `GuessKindOne.create()`. It also overrides `enableTransition()` and `isIndexPage()`. None of that matches the shared code any more.

The other screens being updated alongside it follow one pattern. `ViewModelOwner` now wants an overridden `viewModel` getter, so `_viewModel` becomes private and a getter returns it. This is what `MyPraisedActivity` does too. Success checks go through `ErrorCodes.isSuccessCode`, the destroyed check becomes the platform `isDestroyed`, and the current user is the nullable `loginUser`. I'll mirror that pattern here instead of adding compatibility shims to the base class. Shims would keep two names alive for the same thing. I also need to confirm that `isSuccessCode` accepts the same codes `doToast` did, since the whole success branch depends on it.

On the model side, the guess kinds are now nested objects under `GuessKind`, so the `create()` calls go away and the objects are passed directly. The params type is now `ListParams`. I'll import it under the alias `MineParams` so the constructor call and the existing comments still read correctly, and assign it through the `params` property. Coins are parsed with `NumberUtil.toDouble`. I still need to check that it handles a malformed number the way `toSafeDouble` did, probably by returning a default instead of throwing.

`handleUserDone` was probably supplied by the base class before and no longer is. It is the only caller here, so I'll keep it as a private helper in this activity. It sets `params.subPageType` to the kind's `value` and calls `loadUserInfo()`. The refresh tag becomes the literal "UPGuessGuessingListFragment" plus "tagBtnCheck". That is the same string the simple name produced, and this screen no longer needs to depend on the fragment class. `enableTransition` goes because there is nothing left to override. I still need to check what transition default the base applies now. `isIndexPage` becomes a plain public function. Whoever reads it, probably a fragment casting to this activity, still needs a look so it keeps working without the override.

The ordering in `initViewModel` stays as it is: `isIndex` is read from the intent before the params are built. The shape of `share` also stays. It returns when destroyed. For request type 2 it splits on an escaped '^' and drops trailing empties. It returns if fewer than two fields remain. It sets coins only when a user is present, and the safe call now covers that. On failure it falls back to `showStatusMessage`. Any other request tag still selects `GuessKindOne`.

A test should send type 2 with a success code and "a^12.5^". It should check that coins become 12.5 and that one `RefreshEvent` is posted with the tag "UPGuessGuessingListFragmenttagBtnCheck", the extendData, 0 and "a". With tag "UserDone_Basket" it should check that `subPageType` equals `GuessKindThree.value`, and with any other tag `GuessKindOne.value`. It should also pin three other cases: a single-field result stops before any of this, a failing code only shows the status message, and with no logged-in user the event is still posted.